The travel-data service no longer compiles against the updated shared model and config classes. The response error check, the nearby-deal flag on items, the request metadata fields and the access to the default options have all changed in those classes. The service needs to build again and keep sending the same requests and producing the same item data.

Right now the service calls `response.isError()` as a method, sets `it.nearbyDeal` on each item, builds `TraveldataRequestBodyMeta` with `source` and `tripId`, and reads `defaultTraveldataOptions` directly before cloning and merging the caller's options. The model and config types probably changed elsewhere: `isError` seems to be a property now, the boolean on items seems to be called `isNearbyDeal`, the meta type now takes `appid` and `club`, and the defaults seem to come from a `getDefaultTraveldataOptions()` function. I want to move these call sites over to the new names and leave the logic alone. Items with a non-zero distance should still be nearby deals, and the defaults should still be cloned before merging so the shared defaults are not changed.

One mapping is unclear. The "aaa-mobile" literal now goes into `appid`, and `tripId` goes into `club`. Naming suggests `club` may not be the right home for a trip id, so that field needs a look before I rely on it. A test should check the serialized meta, that the nearby flag matches distance, and that the defaults stay unchanged across calls.